The supporting-document loader in the submission database decides, from the item's info type, whether a document gets a barcode, photos or neither. It does this by comparing against bare numbers (0, 300, 1 and 301), and it reads the info type through a cast. Readers have to trust a comment to know what each number means, and the cast adds clutter. I'd like the branching to read as named barcode and photo info types and to drop the needless cast. Which values lead to which branch must not change.

Right now the loader reads the info type from the first value of the item's info. It gets that info through `AdditionalInfoWriter.findInfoTypeInfo`, casts the element to `AdditionalInfoValue`, and parses its value with `NumberUtils.getIntFromString`. It then branches. Types 0 and 300 load the EA and EP code infos and set a barcode. Types 1 and 301 set photos, using thumbnails or attachments depending on `hasChildNodes`. Any other value falls through and only the common details are loaded. The logic is correct, but the numbers mean nothing on their own. Only the comment above the branch says that 0 and 300 mean barcode and 1 and 301 mean photos.

I want names for these four values in the shared `Constants` utility class, one per value, so that both the barcode check and the photo check say what they test. I'm keeping four separate names and not folding them into a helper such as "is barcode type". The two-value pairs then stay visible at the branch, and the existing comment still matches the code. Each constant must hold exactly the number it replaces: 0 and 300 for barcode, 1 and 301 for photos. If any one is off, documents silently move into the wrong branch or into the fall-through. I still need to add these to `Constants`, or check them there, and import that class here.

The cast on the first info value looks redundant. If the element type that `getValues()` returns already exposes `getValue()`, the cast adds nothing, and the `AdditionalInfoValue` import can go. I still need to check that signature. If the list is typed more loosely, the call will not compile without the cast, and I would keep it. Once the cast is gone, `CustomAdditionalInfoValue` is still imported for other uses, so I leave that import alone.

The same cleanup fits the connectivity mapping in the SDK setup bridge. There the bare 0, 1 and 7 become `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_BLUETOOTH`, and -1 still maps to NotConnected. I'm changing that comment to match, so the two places read consistently. Behaviour there must also stay the same, including the default branch that reports NotConnected.

A test should pin down the branch mapping and nothing else. For info types 0 and 300 the supporting document should get a barcode and no photos. For 1 and 301 it should get photos, through the thumbnail path when there are child nodes and the attachment path otherwise. For some other value, such as 2, it should get neither, but the common details should still load. How `getIntFromString` handles a non-numeric value probably decides which branch that case lands in. That belongs to the utility, not to this change, so I'd only note it and not assert it here.